The root column's vertical arrangement is fetched as a static field, `Arrangement.top`. Its spelling differs across files (`top`, `TOP`, `VERTICAL`, `COLUMN`), so it is probably not how the Compose `Arrangement` object exposes its Top value. Every column should resolve the arrangement through the object's real public accessor, so the code builds and columns lay out from the top.

Right now the root column builds `rootModifier` with fill-size, padding and top/bottom insets. It then takes `Arrangement.Vertical top` from a static field `androidx.compose.foundation.layout.Arrangement.top` and passes it with `Alignments.Defaults.start` into `ColumnPolicies.column`. In Kotlin, `Arrangement` is an `object` and `Top` is a property, so from Java it is probably reached through the singleton instance and its getter, `Arrangement.INSTANCE.getTop()`. The bare field is likely not a real public member, and that may be why other files spell it differently. I'll use the instance getter here and not invent another field name. That keeps every call site on one accessor the library really provides.

The same fix is needed wherever a column or row uses these made-up fields. One site uses `getStart()` for a row. A compile check, plus a layout test showing the children stack from the top with start alignment, would pin this down.